In the treasure list adapter, the local variable for the original-price text view is named `tv_original_price1`, while its view ID is `tv_original_price`. The stray "1" suggests a second view that doesn't exist and makes the binding harder to read. The variable should carry the same name as the view it holds.

In `WelfraeTreasuleAdapter`, the convert logic fetches the view with `helper.getView(R.id.tv_original_price)` and stores it in `tv_original_price1`. It then sets `Paint.STRIKE_THRU_TEXT_FLAG` on that view's paint and turns on anti-aliasing. The behaviour is fine, but the trailing "1" is unclear. Neighbouring locals such as `pb_treasure_progress` match their IDs exactly, so this one looks like a leftover. I rename the variable to match the ID.

This is a purely local rename. Only the declaration and the two paint calls use the variable, so I update those three spots and change nothing else. Before renaming, I still need to check that no other local in the same method is already called `tv_original_price`, since that would clash. Runtime behaviour is unchanged: the same view still gets the strike-through flag and anti-aliasing. A test therefore only needs to confirm that the original price still renders struck through.